The pattern in Formatting that matches color codes (an ampersand followed by a hex digit 0–9 or A–F) has a name that does not say what it matches. Readers have to read the regex to tell it apart from the formatting pattern. Its name should state its role plainly so the translation code is easier to follow.

Formatting keeps two precompiled patterns. One matches `&` followed by a hex character and is applied when `colors` is true. The other, FORMATTING_REGEX, matches `&K` through `&R` and is probably applied when `font` is true. The first is called NUM_REGEX, which describes its shape only loosely, since it also matches A–F, and says nothing about its purpose. Next to FORMATTING_REGEX, the name should say "color" so the two branches read in parallel. I'm renaming the field to COLOR_REGEX and updating its use in the `colors` branch. Both the regex and the `\u00a7$1` replacement stay the same, so behaviour does not change.

The field is private static final, so nothing outside the class can refer to it. Still, I'll search the rest of the file for other uses of NUM_REGEX so none is left behind. The build will confirm that. Existing tests that check `&a` to `§a` conversion with colors on, and no conversion with colors off, should pass unchanged.